On the tasks page, the clock-in text is hard to read. "Checked in today" shows in a dark colour against the dark card, and a day's ✓ gets clipped when the card is too narrow for its label. The tasks screen should take the app's theme colours like the other screens, so the text is light and readable.

TasksScreen is a plain @Composable. It runs loadTasks in a LaunchedEffect and lays out the section box with the clock-in row and daily tasks, but it is not wrapped in the theme root the other screens use. So text without an explicit colour probably falls back to a default dark content colour, and "Checked in today" ends up dark on the dark card. The least invasive fix is to make the whole function body go through ContentSurface.show, since the function returns Unit and can become an expression body. Hand-colouring each Text would leave the screen off the shared theme and drift from the rest of the app.

The clipped ✓ is a separate problem in ClockInWeek. The day cards need two label lines and equal heights. That means passing 2 instead of 1 to ClockInDayCard, giving the Row IntrinsicSize.Min height, and giving each card fillMaxHeight. ClockInTest should check that the colour of "Checked in today" has luminance above 0.5, and that the layout of "Day 1 ✓" allows at least two lines.